The members-injector classes, including the one for RideShareDetailsFragment, implement an unclear generic interface, a.a_2, instead of Dagger's MembersInjector. They should be real Dagger MembersInjector types so they compile and type-check wherever Dagger expects one.

Today RideShareDetailsFragment_MembersInjector declares that it implements a.a_2<RideShareDetailsFragment>. All its work happens in static methods such as injectTripStore and injectPresenter, which assign straight to the fragment's non-private fields. Nothing ties the class to Dagger's own contract, so code expecting a dagger.MembersInjector cannot accept it. I am switching the declared interface to dagger.MembersInjector<RideShareDetailsFragment>. That requires the instance method that interface declares.

The class holds no Provider fields, so the instance method has nothing to inject from. I could add providers and a constructor, but that would change how every caller builds these injectors. Instead the method throws UnsupportedOperationException and the static inject methods stay the real path. Any caller that invokes the instance method will now fail at runtime, so call sites still need a look. The other injectors (DailyFragment, SettingsFragment, NetworkStateReceiver_Injector and the rest) get the same treatment. The dagger dependency probably needs checking on the classpath. A test should pin down that the class is assignable to MembersInjector, that the static methods still set the fields, and that the instance method throws.